The cluster operations bottom sheet no longer builds against the code around it. The merge-stories arguments, the dialog's view binding, the action-list helper and the action sheet listener have been renamed or reshaped, and the fragment still uses the old names. Its view contract also now expects a way to show a status message. Bring this fragment in line so the project compiles again. The sheet must keep working as before: the cover image, the title with the moment count, the owner-only operations list, and the delete confirmation. Status messages should appear in the existing progress dialog.

The fragment is a bottom sheet for a story cluster. It reads its arguments lazily through MergeStoriesEditingFragmentArgs and builds a progress dialog lazily, which gives null when no context is attached. It loads the cover into an image view on the binding and puts the moment count into titleView. Through MoreActionHelper.showActions$default it lists the operations, and only the owner gets them. Deleting asks for confirmation through a DCActionSheet listener. The code around it has moved on. The args class now exposes fromBundle directly, not through Companion. The binding's cover view is now topIconView and its list is recyclerView. The listener's default method is now onSheetClosed instead of onItemClick. The contract this fragment implements also asks for a showStateMessage(title, message) method, which does not exist here yet.

For showStateMessage, I could open a new dialog or a toast. But the fragment already owns a progress dialog for the loading state, and that dialog can only show one message. So I set the message on that dialog and show it. The title gets dropped, and a comment will say why. I keep the same null check that showStateLoading uses, because getProgressDialog can return null when no context is attached. In that case nothing is shown and nothing crashes.

The action callback needs care. The helper now seems to hand the lambda untyped parameters, probably a raw two-argument function. So I take both as Object and cast them: the first to View and the second to MoreAction. The branches on getActionId against ClusterOperationType stay as they are. This assumes the helper always passes a View and a MoreAction in that order, which I still need to check in MoreActionHelper. The owner check with Objects.equals against getMyAccountId is unchanged, so non-owners still get an empty list.

Other places have to follow. Any other caller of the old args companion or the old listener method name probably breaks the same way, and a few neighbouring fragments are being moved to renamed APIs as well. A test should check three things. First, showStateMessage shows the progress dialog with the given message when a context is attached, and does nothing without one. Second, the cover loads into topIconView and the operations fill recyclerView. Third, tapping extract, merge or delete still goes to the same branch.